A helper that waits for a node with a given test tag to show up in the compose tree is only available inside StartActivityTest. Other Robolectric Compose tests need the same wait with the same timeout message. It should be a shared test utility, not copied into each test class.

Right now StartActivityTest has a private waitForTag that calls compose.waitFor with a check that onAllNodes(hasTestTag(tag)).fetchSemanticsNodes() is not empty. Our shared test-utility file already has ComposeTestRule.waitFor, which turns a ComposeTimeoutException into an AssertionError listing visibleText(), and also shown. Tag waiting fits there too. I'll add ComposeTestRule.waitForTag beside waitFor and build it on waitFor, so a timeout still reports what the screen shows.

I'm making it an extension on ComposeTestRule, not a top-level function that takes the rule, to match waitFor and shown. Callers then write compose.waitForTag(...) the same way they write compose.waitFor(...). In StartActivityTest I remove the private helper and its hasTestTag import, import the shared one, and change each call to go through compose. Behaviour should stay the same, so the existing flows (login, password reset, account activation) are the real check that nothing changed.